DensityUtils offers two names for the same conversion: dpToPx/dp2px and spToPx/sp2px. Callers use both spellings, so unit conversion is inconsistent across the code. The utility should expose one name per conversion, and every caller, including HomeShareAdapter's price styling, should use it.

In HomeShareAdapter, the original-price part of the text starts at the last "￥". That span gets a strikethrough, #999999 colour and an AbsoluteSizeSpan sized through DensityUtils.spToPx(12.0F). spToPx only forwards to sp2px, which rounds sp times scaledDensity. dpToPx does the same for dp2px. These wrappers add nothing, and the mixed naming invites more drift. I am keeping the shorter dp2px/sp2px names because they already hold the real logic and sit beside px2dp. I am dropping the camel-case forwarders rather than deprecating them.

Once the forwarders go, every caller has to switch in the same change or the build breaks. That includes ClassificationAdapter, ClassificationGoodsAdapter, Product_InfoActivity, Fragment_Cjrk, Fragment_Classification and probably others, and a project-wide search should confirm none remain. Behaviour cannot change, because each wrapper returned its target unchanged. A test only needs to check that sp2px(12) still equals the rounded 12 × scaledDensity and that the project compiles.